On a US city's typhoon page, the NWS radar map opens centred on the wrong spot. The page's settings expect the city's longitude first and its latitude second, and today the two arrive the other way round. The map should centre on the city itself. The JMA typhoon map that other countries' cities show must keep opening at the right spot.

Today `OtherCountryTyphoonView` copies `latitude` into `RegionalWebView.latitude` and `longitude` into `RegionalWebView.longitude`. The JMA branch builds its URL hash as latitude then longitude, which is correct. The US branch (kind 0) probably builds its base64 settings after `v1_` from the same two fields in the same order. The NWS map reads its `center` pair as longitude first, so the city lands off the map. I could reorder inside the US branch of `RegionalWebView`, but that settings string is probably awkward to edit where it is built. Swapping at the caller fixes the US map without touching that code. The cost is that the JMA URL then has to read the fields the other way round to stay latitude first. I'll swap both places together and comment on each, because the field names no longer say what they hold.

The existing Tokyo assertion already pins the JMA URL as latitude/longitude, so it guards against my compensation being wrong. The new test should open the typhoon page for New York and check the loaded URL. It should decode everything after `v1_` and look for `"center":[longitude,latitude]` built from the city's own location values.